Download events are dispatched by walking the listener manager's live map, so a listener that registers or unregisters while callbacks are being delivered can break dispatch, possibly with a concurrent-modification crash. Callbacks should keep reaching every registered listener even when listeners change mid-dispatch.

Right now `ZeusListener` iterates `listenerManager.listeners` directly in `onCancel`, `onError`, `onProgress` and `onStateChanged`. `ListenerHandler` does the same inside `scope.launch`, so it reads the map whenever the coroutine runs, on whatever thread that is. The manager keeps adding and removing entries as callers subscribe. A listener that removes itself inside `onStateChanged`, or a registration from another thread, can therefore change the map while it is being iterated. With an ordinary mutable map that probably throws or skips entries.

I'd rather not add locking at every call site or trust each caller to iterate carefully. Instead the manager gets an accessor that returns a snapshot, and every dispatcher goes through it. That keeps the concurrency handling in one place, and the backing map can become private so nothing iterates it raw again. The trade-off is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not. Any other readers of `listeners` elsewhere in the project still need a look. Tests should check that a listener unregistering itself inside a callback causes no exception and that the other listeners are still notified. They should also cover registration running in parallel with a burst of progress events.